The trap spawner's internal names no longer match what they hold, which makes the spawning code hard to read and easy to get wrong. The pool of electric field hazards is still called rotating blades, the chainsaw pool is called arrows, and the action passed to the constructor and run on every late update is called stage even though it isn't a stage. There is also a leftover local variable in the knife case that is never used. I want the names to say what the objects are, with no change to spawning behaviour.

TrapSpawner keeps fixed pools of hazards and hands them out per layout. In the constructor it fills three pools with four entries each, one of which is a list of ChainsawHazard called arrows. In a second loop it fills more pools, including a list of ElectricFieldHazard called rotatingBlades. It also stores an Action named stage, and lateUpdate calls stage.run() before feeding the positions of active objects into the particle trail. None of these names describe the contents. Someone reading the CHAINSAW case sees arrows.get(i).spawn and could easily think they are in a different hazard's code. The long electric-field branch, with its branches on count and nested switches on iteration and hits, has the same problem.

The cause is plain drift. The fields are named for hazards other than the types they hold. The fix is to rename the fields after the types they hold, giving electricFields and chainsaws. For the action I want a name that says what the constructor argument is for. It is called at the start of lateUpdate, probably so the caller can clear or reset something each frame. I'll call it onClear, and I should check how the caller uses it to be sure that reading holds. I could instead rename the hazard classes to match the old field names, but the class names are the ones more likely to be right, and changing them would spread across other files. Keeping the change to fields and parameters keeps it inside this class.

The fields are private, so nothing outside the class refers to them, and nothing else has to change. The constructor parameter is positional, so callers are unaffected by its name. Inside the class I must replace every use. For the chainsaw pool that means the constructor, the update loop in reset, and the CHAINSAW case, where it appears in the size check, the isActive check, each spawn call and the final activeObjects.add. For the electric field pool it means the constructor, the update loop, and every spawn call across the count 4, 3, 2 and 1 branches, plus the loop bounds and activeObjects.add. The rename is mechanical, but missing even one use would not compile, which at least makes a slip easy to catch.

In the KNIFE case there is a local float z assigned from spawnPoint.x and never read. Removing it has no effect, because reading a field into a local has no side effect. I'll take it out while I'm here.

Behaviour has to stay exactly the same. That means the same pool sizes and loop bounds, the same spawn angles and coordinates, the same warnings.fire patterns, and the same spawnPoint.x increments. There are no edge cases beyond keeping each rename consistent, because the ordering of activeObjects and the isActive checks are untouched.

For tests, a spawner built with a counting Action should have that action run once per lateUpdate. Spawning a CHAINSAW layout of length one should add a ChainsawHazard to the active objects. Spawning a four-entry electric field layout should activate four ElectricFieldHazard instances and advance spawnPoint.x as before. If there are existing tests or recorded spawn positions, they should still pass unchanged.